In ExamLinkItemView, setBitmap builds an ImageView but stores it in a local variable named as if it were a text view. That name misleads anyone reading or changing the method about what kind of view is being created, styled and added. Rename it so it matches what it actually holds, with no change in behaviour.

setBitmap creates an ImageView from mContext and applies the bitmap density from the display metrics when the bitmap is non-null. It then sets the image and CENTER scale type and gives it MATCH_PARENT by WRAP_CONTENT layout params placed below mId. It picks item_1_nor or item_2_nor as background depending on mLeft, adds it to the layout and stores it in mContentView. Throughout, the local is called textview, which suggests a TextView. Other methods in the class probably do create text views, so the name reads like a copy-paste leftover and invites confusion, for example someone expecting text-related calls to apply.

The fix is purely a rename of the local to imageView at every use inside the method. I'm not touching the field mContentView, the rules or the backgrounds. The variable is method-local, so nothing outside setBitmap refers to it and no other file needs to change. No new test is needed, since behaviour is identical. Existing coverage of setBitmap, if any, should still see an ImageView added below mId with the right background and assigned to mContentView.